On the cancel-order screen, a customer can confirm a cancellation and then leave right away, while the success dialog is still up. The cancel call's follow-up reload of the payment list can still arrive after the screen is destroyed and touch views or dialogs that no longer exist. Other screens have the same problem with late network answers. The wanted behaviour is that a screen which has gone away quietly ignores any answer that arrives afterwards, so leaving mid-request never crashes the app.

Today, in CancelOrderActivityTest, the activity is built with setup() and only the activity is kept. That means a test cannot move it through pause, stop and destroy. After a successful cancel, the screen shows a success dialog and then reloads the payment list from the server. Nothing ties that reload to the activity's lifecycle, so its callback probably runs against a destroyed activity, updating the list or showing a dialog on a dead window. The matching tests for MainActivity and PaymentActivity point to the same cause across the app: asynchronous answers that outlive their screen. The fix probably belongs in the activities and in how their requests are dispatched, either by cancelling or by ignoring callbacks once the screen is finishing or destroyed, so I still need to look at how CancelOrderActivity issues its reload.

For the test, I keep the ActivityController in a field so the test can destroy the activity. The test opens the first payment, clicks ok_cancel_order, and waits until the latest dialog has the imgSuccess view. It then runs pause, stop and destroy, and lets StandIn.runFor(1500) drain pending work. The test makes no assertions. Its job is to show that the late reload lands without throwing. The existing tests keep using the activity field from the controller, so they behave as before.